In barcode count mapping flow, the step-back guidance stays on screen once it appears. It should dismiss itself after a fixed timeout, and showing it again should restart that countdown. A guidance hint that never goes away obscures the camera view.

The controller already has a hide runnable that calls container.hide(guidanceView, HideAction), and the companion object holds a TIMEOUT. But nothing ever schedules that runnable, so after show() hands the view to the container, it stays until something else hides it. The missing piece is scheduling the existing runnable, not writing new hide logic.

I'm adding a Handler bound to the main looper, so the hide runs on the UI thread whichever thread calls show(). Before each postDelayed with TIMEOUT.inWholeMilliseconds, I remove any pending callback. Otherwise repeated show() calls would stack runnables and an earlier one could hide a freshly shown view too soon. Explicit hides and controller teardown should probably cancel the pending callback too, so it doesn't fire on a detached container. That needs a look. A test should advance the main looper by TIMEOUT and check that hide is called once, and check that a second show() partway through pushes the hide back.